Older screens that go through ChatHelper have no simple way to ask whether the chat client is logged in. Settings and logout flows need to confirm that the chat login has ended, and chat screens need to confirm it is in place. We want one yes/no answer on ChatHelper.

ChatHelper today is a singleton that returned by getInstance() and opens conversations on top of the program's ChatManager. It has no way to report the chat client's login state. Callers that want to know would reach into EMClient themselves. EMClient.getInstance().getCurrentUser() already carries that state: it is non-null once a user is logged in. So the simplest honest answer is a boolean method on ChatHelper that checks it for null. That keeps the Hyphenate dependency behind the helper rather than spreading it further. I'd rather not mirror the flag in shared preferences or in UserManager, because it could drift from the SDK's real state.

The new tests wait on EMClient's current user matching the account uid, and a logout test checks that the chat login ends. The method should return true after login and false after logout. It must not depend on which user is logged in. A test should cover both states.